The cart error dialog in CartLoadTask, like dialogs, toasts and labels elsewhere in the app, refers to its icon and strings by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the dialog keeps showing the intended icon and text.

When the cart response carries an error status, CartLoadTask posts a Runnable to the UI thread. That Runnable builds an AlertDialog with the icon 2130837672, title 2131165224, the server's status message, and a neutral button 2131165225 wired to CartLoadErrorListener. Nobody reading this can tell what those numbers mean. They also only stay right as long as the generated ID assignment never shifts, and any new resource can shift it. I'll replace them with R.drawable.alert_dialog_icon, R.string.dialog_title and R.string.dialog_cancel. The names match what PayProcessTask uses for the same icon and title IDs.

The message, the listener and the UI-thread posting stay as they are. This is purely a naming cleanup. The same substitution is happening across the other cart, order, pay and detail classes, so the named resources must exist in the resource files with the same values, and R must be importable in this package. That is probably worth checking. A useful test is to force an error response and check that the dialog shows the expected title, icon and cancel label, and that tapping the button still reaches CartLoadErrorListener.